On the shipping screen, the photo grids for the dispatch and delivery photos let the user pick only 5 images at first. The documented limit is 9 per grid. Failures are also silent. When video processing fails, the loading dialog never closes. When image compression fails, the upload still goes out with no photos. Both failures should be reported to the user, and an incomplete upload should not be sent.

The field comment says the next gallery pick limit is recomputed as 9 minus the current item count after every upload or delete. Yet `fahuomaxNumber` and `songdamaxNumber` start at 5, so the very first pick is capped lower than any later one. I'll set both initial values to 9 so they match the comment and the recompute logic. The resize is probably driven by the same 9 elsewhere, so nothing else in that path needs to change.

The video callback's `onFail` only logs. `mDialog` stays open and the user is stuck on a spinner, so I'll dismiss it there and show a "视频处理失败" toast. In the image path, Luban runs synchronously. If it throws IOException, `mediaList1` stays empty and the request still goes out without a files part, which makes a delivery record look complete when it isn't. I'll toast "图片处理失败" and return early instead of sending. If a dialog is open at that point it would also need dismissing, which I still need to check.

A test should confirm that the first pick allows 9 images. It should also confirm that a compression failure sends no request and that a video failure closes the dialog.